The test base class has two near-identical recursive walkers over the view tree. One finds the first shown TextView whose text contains a string, and the other finds the first shown TextView whose text equals a string. They differ only in how the text is compared, so any fix to the traversal, such as visibility handling or child order, has to be made twice and can drift. Fold them into one traversal. The behaviour of `find` and `tap` should stay exactly as it is today.

Right now `find(View, String)` walks the hierarchy. It returns null as soon as a view is not shown, checks whether a TextView's text contains the target, and otherwise recurses through a ViewGroup's children in index order. The private `exact` helper used by `tap` repeats that structure line for line. It swaps `contains` for `equals` and returns a plain View instead of a TextView. The duplication is the whole problem; both walkers behave correctly as they stand.

I'll extract a private `first(View, Predicate<String>)` that does the shown check, the TextView test and the child recursion once, applying the predicate to the view's text. `find` then becomes a one-liner that passes a contains predicate. `tap` passes `text::equals` in both its `waitUntil` condition and its lookup, and `exact` is deleted. I could have added a boolean "exact" flag to `find` instead. A predicate reads better at the call sites, though, and it leaves room for other matchers later without touching the traversal. Returning TextView from `first` is fine for `tap`, which assigns the result to a View and climbs parents until it finds one with click listeners. This needs the `java.util.function.Predicate` import.

The edge cases should all carry over. Hidden subtrees still short-circuit to null. The first match in depth-first, child-index order still wins. `getText().toString()` is still what gets compared. The recursion must call `first` with the same predicate, not go back through `find`, or exact matching would quietly become substring matching. Existing tests that call `tap` and `find` should pin this down. In particular, `tap` on a label that is a substring of an earlier visible label must still hit the exact one.